Importing CRLs in the import activity opens an input stream on the chosen URI and never closes it, so every import leaks a file handle or content-provider stream. The stream should be released once the CRLs are read, whether reading succeeds or throws.

Right now the import path calls resolver.openInputStream(uri) and passes the stream straight to CRLUtils.readX509CRLs, then goes on to use the resulting collection for the progress handler and the store. Nothing ever closes the stream. If reading throws, the exception propagates and the stream is also left open. That is a leak tied to the content resolver, and repeated imports keep piling it up.

I will wrap the read in a try/finally and close the input in the finally block. That way the stream is closed right after parsing, instead of being held through the slower store work that follows. An IOException from close() should not hide a successful read or replace the real parse error, so I catch it and log a warning through the existing logger. I need an import for IOException. I'm not using try-with-resources because I want that logged-and-swallowed close behaviour. Outside the try, crls is declared without a value, which is fine because the finally only closes. The null/empty check after it stays as it is. A test should check that the stream is closed both when parsing works and when it fails.